The bitmap compression code uses bare numbers in several places: the quality step, the lowest and highest quality, and the bytes per kilobyte. This makes it hard to read or tune and easy to change one spot while missing another. The code should use named values without changing how it compresses.

Right now the quality loop lowers `quality` by a literal 10 on each pass. It stops when `quality == 0`. `compressByWH` encodes the PNG at a literal 100 and divides the byte length by a literal 1024. The quality loop already uses `KB` for its size check, so the kilobyte figure lives in two forms. I plan to swap each literal for a named constant in the class and leave the control flow alone. The step and the floor need to be 10 and 0 so that behaviour stays the same.

The exit test is an equality check. If someone later picks a step that does not divide evenly down to the floor, the loop could skip past it and pass a negative quality to `compress`, so the step and floor are linked. I also need to check the type of `KB`. If it is not an integer, `oriSize` changes and the comment on integer division would no longer be true. Tests should confirm that both methods return the same sizes and scales as before for a fixed input bitmap.